The paywall's product-loading coroutine is hard to read and maintain. It calls its base class, its function interface, the unit value, the empty-list fallback, the first-element lookup and the null checks through short names such as ma.i_2, ra.e_2, ha.k_2.a, s_2.b and q_2.i1, whose meaning is unclear. It should use the ordinary Kotlin runtime and coroutine names, the same way the other coroutine classes in the app are being brought over. It also needs to follow the renamed product list in BillingRepository and the renamed view-model holders. What the loader publishes, and in what order, must not change.

Today ProductListLoader is a two-argument coroutine body. Its parent is ma.i_2 and it implements ra.e_2. It takes a ka.e_2 completion, and its three entry points are named g, l and n. The body is n. It first passes the incoming result to k7.j_2.Q0. It then reads BillingRepository.productIds and falls back to s_2.b when that is null. It pushes the list into paywallViewModel.productDetails with k(...). After that it builds one PurchaseItemModel per product and pushes the items into purchaseItems, and it returns ha.k_2.a. The logic is easy to follow, but none of these names says what it is. I want the class to read like the other coroutine bodies, such as LobbyLoadCoroutine and LobbyModeCoroutine, which are being moved to SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend.

The cause is only naming. g takes a coroutine scope and a continuation, builds a fresh instance through l, and runs n with the unit value, so it matches invoke, create and invokeSuspend. I read k7.j_2.Q0 as the result-failure check, so it becomes ResultKt.throwOnFailure. I read s_2.b as the empty list, ia.m_2.X0 as the capacity helper, q_2.i1 as firstOrNull, and h7.e_2.q as the non-null expression check. These readings are probably right, but I want to confirm each one against how the same helpers are used in the lobby classes before I rely on them. The capacity call becomes CollectionsKt.collectionSizeOrDefault(list, 10). The checks keep their exact messages, such as "getProductType(...)".

I am keeping the structure as it is. That means the explicit iterator loop, the hashCode-then-equals switch on the product type, and the nested null checks down to the first pricing phase. I could turn these into a map with safe calls, but then it would be harder to tell that behaviour stayed the same. Renaming in place keeps each line comparable with the current one. I am also leaving t4.k_2, t4.j_2, t4.i_2 and e7_2 alone. Their names are still unclear, but they belong to a separate cleanup and this class does not define them.

The edge cases stay the same. A null product list still becomes an empty list, so both view-model values are still set, and the items are empty. The raw details are still published before the item list is built, so observers can see the details before the items. For subscriptions, a null offer list, a missing first offer, null pricing phases, an empty phase list or a missing first phase all leave the amount as "". Exactly one item is still added per product, in list order, even when no price is found.

Other code has to move with this class. BillingRepository exposes the list as products instead of productIds. PaywallViewModel needs mutableProductDetails and mutableProducts with setValue in place of productDetails and purchaseItems with k, and those holders are probably state flows, like the lobby's mutableItems. Any other readers of the old names need a look. The other coroutine bodies are getting the same treatment, so the type each caller passes in and casts to should still line up.

A test should run the loader against a view model and pin down four things. First, a null product list leaves both holders as empty lists. Second, the details are set before the items. Third, there is one item per product, in order. Fourth, a subscription with no offers, or with no pricing phases, gets an empty amount, while one with a first phase gets that phase's price. The test should also check that invoke returns Unit.INSTANCE.